The private call manager logs through the in-house `Log` wrapper (`Log.tag`, `Log.debug`, `Log.warn`, `Log.error`, `Log.report`, `Log.log`). Other classes log through an unclearly named helper, `he9.a`. Logging is meant to go through Timber across the app, so these calls bypass whatever trees are planted and the codebase has more than one logging style. Move this class's logging onto Timber. Keep the same messages, the same "PCM" tag on the same lines, and the same severity for each line. The call-handling behaviour must not change.

Today `PrivateCallManager` does all its diagnostics through `Log`. Most traces are pairs: `Log.tag("PCM")` followed by `Log.debug(...)`, `Log.warn(...)` or `Log.error(...)`. A few lines are untagged, such as the first "Incoming call event" message in `onPrivateCallEvent`, the "privateCallEvent or other profile is null" warning, "Dropping expired event." and the debug line in `onPushNotificationCallReady`. Exceptions go through `Log.report`: the `WebSocketNotConnectedException` in `navigateToPrivateCall` and the "firebaseAuth.currentUser is null" exception in `observePrivateCalls`. The dialog dismissal failure goes through `Log.log(5, e, null)`.

This matters because the rest of the app is converging on Timber. The classes changing alongside this one (the WebSocket manager, event tracker, startup flow and several UI helpers) are moving from the unclearly named `he9.a` helper to Timber in the same way. If this class stays on its own wrapper, its output depends on a separate routing path, and the next reader has to learn two APIs.

The mapping is mechanical, and I want it one-to-one so that severity doesn't drift. `Log.tag` becomes `Timber.tag`, `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error` with a message becomes `Timber.e(message)`. `Log.report(throwable)` becomes `Timber.e(throwable)`. `Log.log(5, e, null)` becomes `Timber.log(5, e, null)`, keeping warning priority with the throwable and no message. I could add tags to the untagged lines while I'm here, but that changes output, and I'd rather keep this a pure swap. I'll also keep the separate `Timber.tag(...)` call followed by the log call, rather than chaining, so each site stays a line-for-line replacement.

The main subtlety is that Timber's `tag` is one-shot: it applies only to the next log call on that thread. The existing code already pairs each tag with the immediate next call, so placement carries over as is. The untagged lines that come right before a tag call, such as "Dropping expired event." and the report in the WebSocket branch, stay untagged. The real semantic risk is `Log.report`. It probably forwarded exceptions to crash reporting, whereas `Timber.e(throwable)` only reaches whatever trees are planted. I still need to check that the application's Timber setup includes a tree that forwards error-level throwables to the crash reporter. Without one, these two reports would quietly become local logs only.

Beyond the call sites, the file needs the `timber.log.Timber` import. The old `Log` import should probably go, if nothing else in the file uses it. The other classes moving off `he9.a` follow the same pattern, and `Timber.Forest` is used where a local logger variable was held. Once every caller is migrated, it is worth checking whether `Log` and `he9.a` can be deleted, but that comes after the sweep.

Since no control flow changes, existing behaviour tests for duplicate handling, activity-null storage and navigation blocking should pass untouched. A focused test can plant a recording tree and then assert three things. Driving `navigateToPrivateCall` while the guard is set records the "already navigating" message at warn priority with tag "PCM". The WebSocket-not-connected branch records a `WebSocketNotConnectedException` at error priority. A null uid in `observePrivateCalls` records both the "PCM" error message and the reported exception. Another useful assertion is that the untagged "Incoming call event" line does not pick up a stale "PCM" tag.